When a player switches a casino terminal into a game, they see nothing that happened before they arrived. Rooms or seats other players already opened do not appear, and neither does the current game state. The bug shows up in chess, Connect Four, pool, rock-paper-scissors duels, blackjack, three-card poker and Texas Hold'em. Anyone who opens a game should see its current rooms and state right away, so they can join an open room.

In the handler for the terminal state-change packet, the server checks the rule configuration and then calls menu.updateSlotPositions(state), and that is all it does. The game sessions only push their state when something changes inside them. So a player who switches the terminal after Steve has already made a chess room gets no sync and never sees "Unirse" or the host. Right after the slot update, I'll switch on the new state and ask the matching session to resync. Chess uses its sync with the player's level. Connect Four and pool use syncAll. Blackjack, three-card poker and Texas Hold'em use syncState. RPS is handled by RPSLobbyManager, which is given the server and broadcasts its open rooms. Every other state does nothing. I sync on entry rather than re-sending on a timer because entry is the only moment that is missing.

A full chess sync also shows that the client logic never copies isCheck from the packet, so that needs fixing too. The tests should have Steve create a room before Alex opens the game, and should assert that Alex sees the room and its host. For chess, the tests should reach a check position and assert "CHECK!".